The feed listener and adapter methods have misleading names. The adapter's `addItems` actually replaces all rows with the full list loaded so far. The listener's `onRefresh` really asks for the next page. Its `onBindViewHolder` is really a row-click callback, and it collides with RecyclerView's own method name. Anyone reading the presenters is misled about what happens. Behaviour should stay exactly the same.

Today `FeedAdapter.addItems` computes `canLoadMore`, clears `items`, adds the whole `FeedEntityList` and notifies, so it is a replace, not an append. `FeedPagerAdapter.addItems` also clears and re-adds. The `FeedPresenterListener` callback `onRefresh` fires when the last row binds and `canLoadMore` is true, and both presenters answer it by calling `loadMore()` on a new `FeedListLoader`. `onBindViewHolder` is called from the row's click handler with `holder.getAdapterPosition()`, which can be negative. That is why both presenters guard `position >= 0`. I rename these to `setItems`, `onLoadMore` and `onItemClick`. I also rename the presenter parameter `parent` to `holder`, since it is a ViewHolder and not a parent view.

This is a pure rename, so every implementer and call site must move together. That means the interface, both adapters, `FeedListPresenter` and `FeedItemPagerPresenter`. Any other implementers of `FeedPresenterListener` still need a look. The scroll-to-top size check in `FeedListPresenter` must still run before `setItems` mutates the adapter, and I update the comment to match. A test should confirm that `setItems` replaces the rows, that reaching the last row triggers `onLoadMore` once, and that a click passes through the position and `itemView`.